The list and number helpers here can only be called in plain form, such as modulo(value, divisor) or listSize(list). Callers, including date code working on a Long, want to chain them on the value instead, as other utilities here allow. Existing plain calls and Java callers must keep working and give the same results.

Today sublist(list, toIndex), listSize(list) and modulo(value, divisor) are top-level functions. A null list gives an empty list or 0. modulo keeps the result in [0, divisor) for positive divisors. I want extension forms that delegate to these functions, so there is still one implementation and the behaviour cannot drift. Each extension compiles to a static method whose first parameter is its receiver. That matches the JVM signature of the plain function in the same file, so the two would clash. I give each extension its own @JvmName and leave the plain functions' Java names alone, so Java callers see no change.

The receivers stay nullable, List<T>? and Collection<*>?, so the null handling carries over. Inside each extension the call resolves to the top-level function, because it passes one more argument than the extension takes. Callers such as firstDayOfWeek can then call .modulo(7L) directly on a Long. Tests should pin down that (-7L).modulo(3L) is 2. They should also check that null.listSize() is 0, that null.sublist(3) is empty, and that a toIndex past the end returns the whole list.